In the Agenda, an event's "Going" control does not yet work as it should. Tapping it should ask whether to add the event alone or with all its sessions. Choosing "Add all to agenda" should save the event to the signed-in person's schedule on the server, with its name, its start time and a mark that its sessions are included. The event should then appear in More → My schedule, under its day and at its start time. Right now people cannot reliably build their own schedule from the agenda, and nothing checks that this flow works end to end.

The schedule test class covers view 1201 only from the reading side. It signs in and opens the personal schedule. It then checks that the server's stored "Dentist" item sits two places after "8:30 AM" and three places before "Book club", with no day heading between them. Nothing covers how an item gets into that list from the agenda, which is the part people actually use to build their schedule. The add-to-schedule control on an agenda event needs to offer a choice and send a request the server can store. My schedule then has to render what the server returns, including items that carry an event_id.

I want the new test to run the whole path through the app and the fake server rather than check view state alone. The test signs in as anna, opens "Agenda", waits for "Summer fair" and finds "Going". I assert that the control's width is above zero before tapping it. A control that is present in the tree but laid out at zero size would still be found by text, and it would hide exactly the kind of fault a user sees. To get real measurement, and so the drawPng snapshots come out meaningful, the class moves to GraphicsMode NATIVE. I put that on the class rather than the new test only. That keeps the existing test under the same rendering, and it should not change what it asserts.

After the tap I wait for ShadowDialog's latest dialog and tap "Add all to agenda" inside its decor view. I then poll app.server().schedule(SessionManager.getSessionId()) until an item with event_id "5001" turns up. Reading the stored data pins the request itself. The test checks that the name is "Summer fair", that start_dt is today's date followed by "T09:00:00Z", and that include_sub_events is true. A test that only looked at the My schedule screen could pass even if the choice between "alone" and "all" were dropped on the way to the server.

Then I go through "More" to "My schedule", wait for "Summer fair" and collect the texts. I normalise horizontal whitespace, because formatted times probably use a narrow or non-breaking space before "AM". The heading for today, formatted as "EEE, MMM d, yyyy" in Locale.US, should sit three places before the event name, and "9:00 AM" two places before it. That matches how the existing test reads the Dentist row.

The edge I watch is time zone. The server stores 09:00 in UTC and the screen is expected to show 9:00 AM under today's date. That probably relies on the test environment running in UTC. If it does not, both the day heading and the time could shift, so I keep both formats in Locale.US and build today's date from the same clock. The item is also found by event_id and not by position, so other stored items like the Dentist entry do not get in the way.

Beyond this file, the agenda screen needs the working control and the dialog offering the two choices. The request needs to carry the event id, name, start and the include_sub_events flag. The fake server has to store the item and return it from schedule(). My schedule has to list event-backed items under their day. Another test, the QR check-in one, now expects "Validated" to show next to "Yes" rather than "1". So how such values are shown probably changes alongside this, and that test needs updating to match.